When the rank request comes back 200 but the body has no readable rank, the parse failure is only printed and no callback fires. A caller waiting for a result hangs. The caller should hear about this through the error path with the status and reason.

Today getRank's onPostExecute handles the 200 case by parsing the body for "rank". If that throws a JSONException, the catch only prints the stack trace, and neither onGlobalRankSuccess nor onGlobalRankError is called. The callback contract says every outcome reaches one of the two, so a malformed or rank-less 200 silently breaks it. Alongside this, CallAPI now stops passing read failures off as the body. callGet records them as responseCode 0 with the error in "response". That leaves a 200 with a garbled rank as the remaining gap.

I am reporting this through onGlobalRankError with HTTP_OK and the exception message. I am not mapping it to code 0, because the doc reserves 0 for "no status or body read", and here we did get a 200. The doc comment needs the new case spelled out. A test should feed a 200 whose body lacks "rank" and assert that onGlobalRankError receives 200 and a non-empty message, and that success is not called.